Several fields in MainPRG have all-caps names whose meaning is unclear: the kickoff-taker slot, the shootout side flag, the status-line suffix text, the sound file extension and the music loop count. They look like constants but are reassigned at runtime, and anyone reading the shootout, status-line or kickoff code has to rely on trailing comments to follow it. The comment on the shootout flag also appears to name the wrong team. I want these fields to have clear, conventional Java names and accurate comments, with the game behaving exactly as it does today.

Five instance fields at the top of MainPRG are named like constants even though they change during play. SPRLCONTROLER holds the slot of the kickoff taker: it starts at 10, and the kickoff setup resets it to 6 and then walks it down until Cx.onField finds a skater on the field. SEITENWAHL is recomputed every shootout step from the parity of Cx.shootoutRound. INFOTEXT is the suffix added to the player name in the status line. SUNTERNAME and MUSIKLOOP are set during startup to ".ott" and 1 and then passed to Cx.loadSound for both the music and the whistle. The names say nothing clear about their purpose, so the comments end up doing all the explaining.

I am going to give them descriptive camelCase names: kickoffSlot, awayShooting, infoText, soundExtension and musicLoops. A pure rename keeps every behaviour as it is. Turning SUNTERNAME and MUSIKLOOP into static finals is tempting, since they are only assigned once at startup. But that changes declarations and initialisation order, and it belongs in a separate change. The same goes for replacing the shift-based parity test with a modulo: the comment above it explains the trick, and that comment stays accurate.

The shootout flag needs extra care. Its comment says the home team takes the attempt when the flag is true. The new name commits to one side, so I have to decide which side is right, and I am going with the away team. The flag is true on even rounds. It chooses which penaltiesTaken entry is incremented and whether lastTouch[0] becomes 1 or 12, so the team it means follows from which index belongs to which side. I will rewrite the comment to match the name. Because I am reasoning from the indices, I should check them once more before settling on the wording.

Edge cases are all about collisions. Before renaming I need to confirm that no local variable or parameter in MainPRG is already called infoText, kickoffSlot, awayShooting, soundExtension or musicLoops. If one is, it would shadow the field and quietly change which value is read, for example inside the long status-line drawing method. The fields have package access, so Cx or other classes in the package might refer to them directly. That still needs a check across the project. If something does use them, those references must be renamed as well, or the build breaks.

Every use has to move together. That covers the two loadSound calls, the three branches in the status line that append or upper-case the info text, the parity assignment and its four readers in the shootout logic, the target placement that compares i with kickoffSlot + team * 11, and the while loop that walks the slot down along with the setPieceTaker and posY writes that follow it. I will also rewrite the trailing comments so they describe what each field does rather than restating the old name.

Tests should show that nothing changed at runtime. The sound paths still build "/sound/music.ott" and "/sound/whistle.ott" with a loop count of 1. The info text becomes a space plus texts[88] or texts[89] for an injured player, depending on which team that player is on, and is cleared when no player is selected or a substitution is shown. A shootout alternates penaltiesTaken[0] and penaltiesTaken[1] in the same order as before. The kickoff taker is still the highest on-field slot at or below 6.